The companies screen won't build, so nothing that depends on it can ship. Several calls in it use short, unclear method names that the drawer layout, the card pager, the companies list, its grid layout manager and the activity-result launcher don't offer. The three message dialogs also call a title setter that the dialog builder doesn't have. I want the fragment to compile against the real framework and project APIs and keep its behaviour: the drawer opens from the menu item, card decorations are replaced, the list scrolls to the top when the rating shows, dialogs show their header text, and the launcher is released on destroy.

Right now the fragment is a mix of readable code and calls to methods whose names tell nothing. When the menu item's text is "menu" it calls `G` on `binding.drawerLayout` with the navigation view. When the card margin is recalculated it calls `i(index)` and `a(decoration)` on `binding.pager`. When the rating becomes visible it calls `v1(0)` on `binding.companiesList`. The one-pixel highlight strip is gated on `gridLayoutManager.j0() > 1`, and `onDestroy` calls `c()` on `activityResultLauncher`. None of these match the public API of the AndroidX types involved, so the file can't compile. The intent is still plain from the arguments and from the comments around most of the calls.

I'm mapping each one to the obvious public method. That gives `openDrawer` for the drawer and `removeItemDecorationAt` and `addItemDecoration` for the pager, whose loop already uses `getItemDecorationCount`. The rating path gets `scrollToPosition(0)`, the strip check gets `getItemCount()` on the layout manager, and the launcher gets `unregister()`. The comments around two of these spots describe these effects: clear old decorations before adding a new one, and stop callbacks once the fragment is gone. I'm not adding wrappers or helpers. Calling the framework methods directly is the smallest fix and matches how the rest of the file already talks to these views.

The dialogs have a separate problem. The guide prompt, the fingerprint prompt and the empty-companies prompt all call `setTitle` on `MessageDialogFragment.MessageDialogBuilder`. The builder's text setter for that top line is `setHeader`, which another fragment already uses, so I'm switching all three to it. That fragment also calls `setConfirmButton` and `setCancelButton`, while this file keeps `setPositiveButton`, `setNegativeButton`, `setMessage` and `setIcon`. I still need to check whether the builder has those methods. If it doesn't, they need the same treatment, or the file still won't build.

A few behaviours deserve care. In the decoration loop, `removeItemDecorationAt(i)` with an increasing index and a shrinking count skips entries when there are several decorations, as the existing comment warns. I'm keeping the loop shape as it is, because this fix is only about resolving calls, and that loop should be checked separately. `getItemCount()` on the layout manager reports the adapter's item count, so the strip still appears only with more than one item, the same `> 1` comparison. `unregister()` in `onDestroy` means a pending update flow gets no result, which is what the comment there already says.

Beyond this file, the surrounding code is getting the same cleanup. The confirm fragment moves to named router calls like `openLogin` and `navigate`, the deposits fragment moves to `observe` and `addOnTabSelectedListener`, and the balance mapper moves to `reduce` and `defaultIfEmpty`. So I should search the project for other callers that still use unclear short names on these same types. The deposits fragment imports `ScreenCommand` from a `commands` package, for example, and it's worth confirming that package exists too.

For verification, the first bar is that the module compiles. After that, a UI test should check four things. Tapping the "menu" item opens the navigation drawer. After a margin change the pager has exactly one card decoration. When the rating becomes visible, the companies list is at position 0. Each of the three dialogs shows the expected string in its header. A lifecycle test should destroy the fragment and confirm no result reaches the launcher callback afterwards.